When restoring call logs, if the call log provider refuses the last partial batch of entries, the restore still reports success, and the completed count includes entries that were never written. The result should show a failure and count only entries actually restored.

Today the restore result uses state 1 unless mIsCancel is set, in which case it uses 3. After the loop, any leftover entries that did not fill a batch of BATCH_INSERT_CALL_LOG_COUNT are flushed once through batchInsertCallLogs(ops). Nothing checks the outcome of that flush. mCompletedCount has probably already been raised for those entries through the progress updates, so refused rows are still counted as restored. My reading is that batchInsertCallLogs leaves in ops whatever the provider would not take. I still need to confirm that it clears ops on success, because the fix relies on that.

After the final flush, if ops is not empty, I record the failure in a new flag and subtract ops.size() from mCompletedCount. In the result bundle, a failure that is not a cancel gives state 2, and a cancel still gives 3. I still need to check where the flag is reset between runs. A test should make the final flush fail and expect state 2 with the reduced completed count. It should also check that a successful flush still gives state 1.